The VIP progress bar in the profile header never fills completely. With four levels the top of the bar sits at 99 instead of 100, and amounts in between show slightly low, e.g. 49 where 50 is expected. Progress should split evenly across level spans and reach exactly 100 at the top. The view should also cope with a missing or single-entry level list: show empty progress, and don't leave stale level labels behind when setData is called again with no levels.

Right now updateProgress computes the per-span step as 100 / (level_info.size() - 1). Both operands are ints, so the division truncates before the result is stored in the float step. With four levels the step is 33, and each span is worth slightly less than its real share. The comment's example (thresholds 0, 1000, 5000, 20000, amount 3000) gives 49.5, displayed as 49, when the even-split intent says 50. Making the literal 100f turns this into float division, so the step is 33.33… and the full bar lands at 100. I'll update the example comment to match.

The same expression divides by size - 1. A list with one entry would divide by zero, and a null list would throw on size(). So before doing any of this math I return early with progress set to 0 whenever level_info is null or has fewer than two entries. I chose the "fewer than two" check instead of only guarding null or empty because a single level has no span to interpolate across.

addLevelLabels has a related staleness bug. It returns on a null or empty list before calling progressDescContainer.removeAllViews(), so labels from an earlier setData stay visible. Clearing first and then bailing leaves the row empty. Tests should check three things. The four-level example should yield 50. An amount at or beyond the top threshold should reach 100, though how the rest of the loop handles that case still needs a look. Null, empty and single-entry lists should give progress 0 and no labels, even after a prior populated setData.